NestedWebView passes every NestedScrollingChild call through to its childHelper using single-letter methods such as a, b, c, f, k, m, n, p and r. These names say nothing, so the forwarding is hard to read or check. The names probably no longer match the helper class the project builds against either, and nested scrolling in the web view then fails to compile or misbehaves. Each overridden method should forward to the helper method that has the same name and meaning.

NestedWebView extends WebView and implements NestedScrollingChild. Every overridden method delegates to this.childHelper, but through opaque names. dispatchNestedFling calls a, dispatchNestedPreFling calls b, dispatchNestedPreScroll calls c, and dispatchNestedScroll calls f. hasNestedScrollingParent calls k, isNestedScrollingEnabled calls m, setNestedScrollingEnabled calls n, startNestedScroll calls p, and stopNestedScroll calls r. Nobody can tell from these names whether each call reaches the right helper method. If the helper type is the support library's scrolling child helper, it exposes its methods under the same names as the interface. So the short names are probably the reason the code fails to build or links wrongly.

The simplest fix is to have each override call the helper method of the same name and pass its arguments through unchanged. For example, dispatchNestedScroll forwards dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and offsetInWindow in that order. I could wrap the helper or rename the helper's methods instead, but either would hide the one-to-one mapping the interface already defines. I keep the argument order and the return values exactly as they are. The boolean results still come straight from the helper, and the two void methods still return nothing.

Other places in the project probably use the same short names on helper or support classes. Those places, and the import and type of childHelper and where it is built, need a look so that it all compiles together. A test should check that each interface method reaches the matching helper method. Turning nested scrolling on should make isNestedScrollingEnabled return true. With a scrolling parent present, startNestedScroll should make hasNestedScrollingParent true, and stopNestedScroll should clear it.